On the organize-favorites screen, repeating an action in the same session misbehaves. A second save of a shared list, a second unfollow, creating another custom list, or reloading the custom lists can react straight away to the previous operation's result instead of waiting for the new request. Handlers can also run more than once. Separately, once the "recently favorited" header has been hidden because there were no favorites, it never comes back after favorites are added. Each action should respond only to its own result, and the header should reappear whenever favorites exist.

Right now, `loadCustomList`, `createFavoriteList`, the shared-list save, and `unFollowList` each call `ViewModelProvider(this).get(SomeViewModel::class.java)`. Each then attaches a fresh observer to that view model's LiveData (`customLists`, `isSuccess`). Because the activity is the store owner, the no-key `get` returns the same cached instance every time. The second time a user unfollows or saves, the new observer attaches to LiveData that still holds the last value. LiveData delivers that value to the new observer at once, so the success branch runs before the new request has finished. It can cancel `progressDialog` early or report success for the wrong list. The observer from the first call is also still attached, so every later emission runs the handler once per past call.

The simplest fix that keeps the existing observe-inline structure is to ask for a distinct instance per operation. I can do that with the keyed overload of `get`, using the class name plus `System.nanoTime()` as the key. Each call then gets a brand-new view model with empty LiveData, so its observer only sees that request's result. The older instances keep their old observers, but they have nothing new to emit, so those observers go quiet. I considered calling `removeObservers` before re-observing, or switching the LiveData to a one-shot event wrapper. Removing observers still leaves the stale cached value to be replayed to the new observer. An event wrapper means changing the view model classes. The keyed lookup is a change local to this activity.

There is a trade-off. Every keyed instance stays in the activity's ViewModelStore until the activity finishes, so repeated actions pile up small objects for the life of the screen. After a configuration change, a fresh `System.nanoTime()` key will not find the earlier instance, so a request still in flight when the device rotates probably loses its result to the new activity. That is acceptable here, but the progress-dialog handling around rotation still needs a look.

The header bug is separate and simpler. Both places that refresh the recent favorites set `recentlyFavorited` to `View.GONE` when `getMixCount()` is zero, but nothing ever sets it back. Once hidden, it stays hidden. Both blocks need an else branch that sets it to `View.VISIBLE`, so the header tracks the current count in both directions.

Tests should pin down three things. First, triggering unfollow or save twice must not fire the success handling for the second call until its own request completes, and each result must be handled exactly once. Second, a second custom-list load must not replay old data. Third, the recently-favorited header must go from hidden to visible when the favorite count changes from zero to non-zero, and back again.